The current book-order list in the left menu gets its paging wrong when things fail. A failed request still counts the page as loaded, so the footer shows a page that never arrived, and the next load-more skips it. A failed load-more also never ends the spinner. A server reporting zero pages makes the list think more pages remain. A null response during pull-to-refresh leaves the refresh indicator running. Paging should follow the rows actually shown, and every request should end the load-more or refresh state.

Right now loadData increments currentPage before each request. On the message-failure and fail-data paths the code clears orders on refresh and sets the footer, but currentPage keeps the requested value and loadMoreFinish is never called. The footer then reports a page the user doesn't have, a later load-more asks for the page after it, and the load-more container stays in its loading state. On success, more pages are signalled with currentPage != totalPages. With a pagenum of 0 and currentPage at 1 that yields true, so load-more keeps firing. When data is null nothing happens at all, so a pull-to-refresh never calls ptrFrame.refreshComplete.

The fix is to step currentPage back by one on both failure paths. After that, call loadMoreFinish(false, currentPage < totalPages) and only then set the footer. The success check moves to currentPage < totalPages as well. A null response gets an else branch that ends the refresh when refresh is set. Some sibling fragments save and restore both currentPage and totalPages. A plain decrement probably suffices here because these failure paths never touch totalPages. I still need to confirm the refresh branch of loadData doesn't reset it.

A test should pin several things down. After a failed load-more, the footer and the next request should target the same page. A zero-page response should report no more data. A null refresh response should end the refresh indicator. A failed first refresh leaves currentPage at 0, and the footer should still render sanely in that state.